Every screen control (the button, the read-only text, the edit field, the grid) repeats the same property-by-name access and the same visibility and focus handling. Any fix or new control has to copy it again and can drift. The shared behavior should be written once for all controls, and each control should behave exactly as it does today.

Today GxButton, GxTextView, BaseEditControl and GridControl2 each implement getProperty and setProperty by forwarding to ControlHelper. GxButton, GxTextView and GridControl2 also implement isVisible, setVisible and setFocus. BaseEditControl implements isVisible and setVisible. The bodies are all the same: a check against View.VISIBLE, a toggle between VISIBLE and GONE, and requestFocus only when focus is true. The only difference is the target. The widgets act on themselves, and the grid acts on its listView. Because Control already exposes getView(), I can make these methods default methods on the interface that act on getView(). Then the copies and their ControlHelper and Decimal imports can go. I prefer this over a shared abstract base class because the widgets already extend different AppCompat classes and the grid extends nothing, so one base class cannot serve them all.

The grid depends on its getView() returning listView. I still need to confirm that, or its visibility and focus would move to another view. BaseEditControl keeps whatever else it overrides, so I need to check that any setFocus it has still behaves correctly. Tests should pin down three things for each control: hiding uses GONE and not INVISIBLE, setFocus(false) does nothing, and property get and set still go through ControlHelper.